HomeNavigator's requestCameraPermission and requestLocationPermission take a parameter of an unclear type, u0.n.b.b. Callers and implementers can't tell what to pass. The methods should take the standard AndroidX FragmentActivity, so the navigator contract is readable and compiles against the real library types.

Today both permission methods on HomeNavigator accept u0.n.b.b. The parameter is named fragment, but the implementation in AppNavigator2 names it activity and checks it with instanceof IndexCallback. Nothing about u0.n.b.b says what it is. Other code in the project is moving off similar opaque names to real AndroidX and kotlinx types. I'll declare the parameter as androidx.fragment.app.FragmentActivity. That matches how AppNavigator2 uses the argument. I'll keep the interface's parameter name as fragment for now and only change the type, so the edit stays narrow.

Every implementer has to change in step, or its @Override stops compiling. AppNavigator2 is one of them. Call sites that pass the home activity will probably compile unchanged if that activity is already a FragmentActivity, but each one still needs a check. A test should pass a FragmentActivity that implements IndexCallback to each method. It should confirm that onIndex(3) runs and that the flag is set for camera and cleared for location. It should also confirm that an activity which is not an IndexCallback is ignored.